The labelled text input view doesn't work. It inflates a layout meant for a different screen (the expired move-in link one), so the title, error, description, hint and text field it writes to may be missing or wrong. It reads its XML attributes through an unrelated styleable holder. The password show/hide toggle's click handler doesn't fit the listener it's handed. The view should build from its own layout and attribute set, and the password toggle should work.

Right now `CLPTextInput` inflates `MoveInLinkExpiredBinding` as its `binding`. Every setter the constructor calls (title, hints, error and the rest) writes into views of that binding, and the password branch touches `binding.textField`. Those setters run right after the property initialiser, so the view only works if that other layout happens to have the same ids. That is fragile at best and probably fails to compile at worst. The fix is to inflate the binding for the view's own layout, `ClpTextInputBinding`, and to get the attributes from `R.styleable.CLPTextInput` instead of `PaginationIndicatorStyleable`.

The constructor reads attributes by raw position: index 3 for title, 1 for error and so on. So I must make sure the order of the `CLPTextInput` declare-styleable still matches those indices. Unset strings still fall back to "" and a missing type to 0. I also need to confirm that the `ClpTextInputBinding` reference resolves and that its layout has `textField` and the label views the setters use.

The password toggle's `onClicked` is currently a no-argument lambda. It is probably handed to the touch or click listener, which calls back with the `EditText`, so I'll give it an `EditText` parameter that it ignores, since it already uses `binding.textField`. A test should inflate the view with a password input type. It should check that the field starts masked, that one toggle shows plain text, and that a second toggle masks it again.